The invoke method of FsrBadgeContent is hard to read. Its parameters are called obj, obj2 and obj3. The local that holds the visibility scope is named AnimatedVisibility, which looks like a type or a function rather than a variable. The key-hash comparison also wraps the int by hand. I want this method to read like ordinary maintained code, with no change to how the badge composes or recomposes.

Today invoke takes three untyped Objects named obj, obj2 and obj3 and casts them to a VisibilityScope, a Composer and a Number. Only intValue() is called on the Number, and the result is thrown away. The scope lands in a local named AnimatedVisibility, whose name collides in spirit with the composable it comes from. I plan to rename the parameters to scope, composerArg and flags, and the local to visibilityScope. The "$this$AnimatedVisibility" string passed to checkNotNullParameter stays exactly as it is, because it is the receiver label reported on a null argument, not a variable name.

In the key-hash guard, the call passes Integer.valueOf(keyHash) to Intrinsics.areEqual alongside composer.rememberedValue(). Passing the bare int should autobox through the same Integer.valueOf, so equality against the remembered value is unchanged. That holds as long as areEqual resolves to the Object, Object overload here, which I want to confirm rather than assume. Everything else stays untouched: the guard still writes the key hash only when inserting or when it differs, and the later NodeUpdater.set call is left alone. A test that recomposes the badge with an unchanged key should still skip CompositeKeys.update, and first insertion should still perform it.